Screens give each item in a scroll panel a small number, such as 2, 1 or 3 in the recipe category screen, meant to pick that item's colour style. Today these numbers shift items sideways as left margins, so items render misplaced and in the wrong colours.

Right now ScrollPanel.onFocus copies each entry of itemMarginTops into the item's marginLeft. The array's name says "top margin", the code applies it as a left margin, and HelpScreen's comment says the styles become margins. The screens set values like 2, 1 and 3, which read as style indices, not pixel offsets, so items get odd indents instead of their colours. I want onFocus to write the value into the item's style field, and the array's name should say so. Keeping the old name and only changing the assignment would leave a misleading field behind.

The field is public and every subclass sets it: this screen, SearchResultsScreen, FavoritesScreen and HelpScreen's setItems. All of them need updating together, and any other subclass should get a look. This screen only needs its array renamed; the values stay the same. FavoritesScreen passes MIDlet.optionList, which is shared, so setting its style probably carries over to other screens. A test should check that after onFocus each item's style equals its configured entry and that marginLeft is left alone.